On the daily digest screen (MeiriWenzhaiActivity), each tab such as 社会 has a pull-to-refresh list. When a member starts a refresh and then backs out before the refresh's delayed request fires, the pending work still runs after the screen is gone. It then touches views, the fragment or the activity that no longer exist, and the app can crash or act on a dead screen. Leaving the digest mid-refresh should be harmless: any refresh still waiting should be dropped, and nothing should reach the closed screen. This applies to the current tab, the tabs beside it and tabs shown earlier.

The digest hosts several tab fragments, and each one wraps its list in a PtrFrameLayout. Its pull handler probably does not request right away. It probably posts the load with a delay on the main looper, through a Handler or view.postDelayed, and the list is updated in the callback. Nothing cancels that post when the fragment's view or the activity is torn down. So if the member leaves inside that window, the callback runs against a detached fragment: getActivity() can be null, views are gone, or a toast or adapter update targets a dead context. Neighbouring tabs kept by the pager, and tabs visited earlier, have their own frames and their own pending posts, so the problem is not limited to the visible tab.

I want the cancellation tied to the lifecycle rather than a null check scattered through each callback. Each fragment should remove its pending callbacks in onDestroyView (or onDestroy), and the activity should do the same for anything it schedules. A guard on isAdded() or a non-null activity is still worth keeping where network responses arrive late, because a request already in flight cannot be unposted. Guarding only at the top of the delayed runnable would also work, but it leaves queued work holding a reference to the dead screen until it fires. Every fragment class used by the digest tabs needs a look, since they probably share this pattern.

The test signs in, sets the digest up through an ActivityController, and switches to 社会. It then walks the view tree and collects every PtrFrameLayout, so the current tab, its neighbours and earlier tabs are all included, and calls autoRefresh on each. It then pauses, stops and destroys the activity and idles the main looper for two seconds. The test passes if nothing throws, which shows that no delayed refresh reaches the closed screen.